The merchant form picks the wrong binding-on/off key for the selected source account: it follows the binding toggle, but the choice should depend on whether the QR is dynamic. Also, a failed token refresh should report a readable error message to the error handler.

Today resolveAccountTypeKey returns null when there is no selected source account. Otherwise it reads bindingEnabled, treating null as off, and uses that to choose between keys such as WB_BINDING_ON_KEY and WB_BINDING_OFF_KEY. The need is for that choice to follow whether the QR is dynamic. So I read dynamicQr instead, again treating null as false, which means a static QR. That keeps the early return for a missing account, keeps the same key branches, and keeps the null-means-off default. I rewrite the comment so it describes the new source of the flag. Any other code that still reads bindingEnabled for key selection needs a look. Tests should cover dynamicQr true, false and null for a WB_ACCOUNT, plus the case with no account.

In the token-refresh path, onFailure currently passes the raw Throwable to onError. The handler probably expects a string message, so I pass error.message, falling back to error.toString() when the message is null. That way the handler never receives a null value. The success path and the surrounding state arithmetic stay as they are. A test should check that the handler receives the message text, and receives the toString text when the message is null.